The 4-column content grid in the header of LookingHomeContentFragment, and the other grid lists in the app, use the shared grid item decoration for their gaps and edge padding. They should all switch together to the one decoration they are meant to share. Each screen's spacing must stay as it is, so no layout looks different after the switch.

Right now the header grid in LookingHomeContentFragment builds a GridLayoutItemDecoration with gaps of 18 and 24 pt converted through ConvertUtils.pt2Px. It then calls setSpaceLeftRightPT(24) and setSpaceTopBottomPT(24), and adds it only when getItemDecorationCount() is 0. The other grid call sites use the same class, with one-argument and two-argument constructors, the three-argument setSpaceTopBottomPT, and setHeadNum/setFooterNum. These sites are the footmark adapters, the activities adapters, the freight address dialog and the classification adapter. They should move as a group onto GridLayoutItemDecoration1, so that any later work on GridLayoutItemDecoration cannot quietly change their spacing.

I could keep the old class name and edit that class in place. But any caller of GridLayoutItemDecoration I don't move here would then change along with it, so I prefer repointing each grid call site to a separate class and leaving the old one alone. The constructor arguments and setter values stay the same. That only works if GridLayoutItemDecoration1 offers the same constructors and setters with the same meaning, which still needs a look. I'm changing only the import and the type at each site, and the getItemDecorationCount guards stay, so decorations still won't stack on rebind. A check should confirm that the 4-column header grid, the 2-column product grids and the 3-column classification grid keep their current gaps and edge padding.